The EU refund-success page now reads its confirm result from the base-model version of TrainPalRefundConfirmResponseDataModel. Both the order-details and refund screens still hand it the train-model version straight from the confirm response, so the types no longer line up. The success page needs the confirm outcome and receiver details carried across intact.

Today both TPEUOrderDetailsActivity and TPEURefundActivity build the refund-success model and pass result.getData() from the confirm call straight into setTrainPalRefundConfirmResponseDataModel. That value is the train-package TrainPalRefundConfirmResponseDataModel. The success page now imports the base-package class of the same name, so the model it carries is probably typed to the base class as well, and the two call sites no longer fit it. I could try to make the API response produce the base type directly. But the request helper and its callback are typed on the train response model, and changing that would spread well past the refund flow. A small conversion at the boundary is cheaper.

I'll add a static converter in TPEURequestHelper so both screens share it. It returns null for null input and copies result code, title, message, error message, receiver name and mailing address one field at a time. Fully qualified names keep the two same-named classes apart. If the base class has other fields, they need a look so none are silently dropped. A test should check that each of these six fields carries over and that null input gives null.